The request-building methods in MainViewModel put their parameters into maps that accept any value, including null. Nearly every value is a plain string, yet nothing stops a null, a number or some other object from slipping in and reaching the server in a different form than intended. I want each of these maps to declare the type it really carries, so mistakes show up at compile time. What goes over the wire must not change: the same keys and values as today, and pageNo 2 still sent as "2".

Right now sendRenew, sendMessages, switchLanguage, sendRemind, sendReadReminder and sendSwitchStudent each build a mutableMapOf<String, Any?> and pass it to a MainRepository call. In every method except sendSwitchStudent, all the values are strings: literals like "ANDROID" and "STUDENT_ANDROID", the language argument, the warningType argument, and the Boolean and Int converted with toString in sendMessages. sendSwitchStudent is the exception, because it puts studentId in as an Int. The Any? type is wider than the data in every case. I will tighten the five string-only maps to String. I will give the studentId map Any instead of converting the id to a string, since that would probably change how the id is serialised to the server.

The maps are MutableMap, and MutableMap is invariant in its value type. So if the MainRepository methods still take MutableMap<String, Any?>, the narrower maps will not compile. Those parameters, and probably the matching MainApi declarations, need to move to Map<String, String> (or Map<String, Any> for the student switch). sendHotUpdate in MainApi already takes Map<String, String>, so that style fits. Each repository method that receives one of these maps, including sendReadReminder with its separate warningId, needs a look to make sure its signature lines up.

One edge case is AppUtils.getAppVersionName(). It comes from Java, so the compiler will accept it into a String-valued map even if it can return null at runtime. I should check that it never returns null. A test should pin down that each call still sends the same keys and values as today: totalNumStatus and pageNo as strings in sendMessages, and studentId still an Int in sendSwitchStudent.